The main activity is full of bare numbers whose meaning isn't obvious: a large integer for the store intent's flags, API levels 22 and 26 in version checks, -1 for the activity result, 0 for a granted permission, and a hard-coded 10 in the permission callback. Comments exist only to explain these numbers, and one warns that the 10 must be kept in step with the request code by hand. I want the code to say what it means with the platform's named values and no change in behaviour, so it is easier to read and harder to break.

Right now the activity works, but it reads like a puzzle. buildStoreIntent adds the flags 1208483840. The launch-count check and startAfterPermissions compare SDK_INT against 22. The receiver registration and the post-permission notification check compare against 26. onActivityResult tests resultCode against -1. onRequestPermissionsResult tests the first grant result against 0 and the request code against the literal 10, and carries @TargetApi(23). Several comments exist only to say what these numbers mean, and the comment on permissionRequestCode warns that the callback must be edited together with it.

The store intent's flags are my first concern. The number is the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, and those three values add up exactly to 1208483840. So writing them out by name keeps the flags sent to the store identical. The version checks map directly as well. Greater than 22 and at most 22 become comparisons against LOLLIPOP_MR1, at least 26 and below 26 become comparisons against O, and the annotation becomes VERSION_CODES.M. RESULT_OK is -1 and PERMISSION_GRANTED is 0, so those swaps don't alter any branch either.

For the request code I could just write 10 again with a better comment, but comparing against the permissionRequestCode field removes the coupling the comment warns about. Then the comment only needs to say that the callback answers requests made with this code. The field is a non-final static, so the comparison now follows its value at call time. Nothing should reassign it, but I'll check that checkAndRequestPermissions really passes permissionRequestCode when it asks. If it uses a literal, that call should use the field too, or the two could drift apart in the other direction.

I'm also trimming comments that only decoded numbers: "-1 is RESULT_OK" and "0 is PERMISSION_GRANTED". The comments that explain real behaviour stay: the overlay screen sets no result, only the first grant result is checked, and a denial or empty array closes the task. PackageManager may not yet be imported in this file, so I need to check that. Build and Intent are already in use.

The same cleanup runs through the rest of the app. In the call screen service, the bare 2038 becomes TYPE_APPLICATION_OVERLAY and 17 becomes Gravity.CENTER. In the video picker, the Toast length becomes LENGTH_SHORT, which lets me drop the WrongConstant suppression and its import; 23 becomes M and 15 becomes RELATIVE CENTER_VERTICAL. In the contacts adapter, 0 and 8 become View.VISIBLE and View.GONE, the gravity literals become Gravity constants, and the Gravity import is added there. The divider's 3 becomes Gravity.LEFT, which is the same value. Other files probably hold similar literals, and they should get the same treatment.

Since the whole point is that nothing changes, a test should pin down equivalence. The flags on the store intent should still equal 1208483840. The overlay request should fire on API 23 but not 22 when launchCount is 2. Storage should start without a runtime check on 22. Receivers should register at 26 but not 25. onRequestPermissionsResult should return early for any code other than permissionRequestCode, call initStorage on a grant, and call finishAffinity on a denial or an empty array. In onActivityResult, a picked video should be saved only with RESULT_OK, while the overlay request code is handled whatever the result.